FacebookManager carries two static accessors, getFriendNameListKey and getPrefsFileName, that only return its own static fields and exist for a single internal call site. Remove them and read the fields directly, so the class has less indirection and no needless package-visible surface.

Right now the friend-name save path calls AdLogger.saveStringArray with getPrefsFileName() and getFriendNameListKey(). Each of these static methods just returns prefsFileName or friendNameListKey, with no logic of its own. Because the caller is inside the same class, the wrappers add nothing. The comment says all five slots are persisted under the same file and key that init() reads back, so what matters is that the saved values stay exactly the same. Reading the fields directly keeps that true, since the getters return them unchanged.

The methods are package-private, so other classes in the same package could call them. I still need to search the project for other callers before I delete them. Subclasses in another package cannot reach them anyway. A test should check that friend names saved here are read back by init() from the same prefs file and key.